When parsing the shopping cart response fails in UserMsgHandler, the error code is a hard-coded literal 9998. Callers checking for a parse failure against the shared service error code can't reliably match it. Use the common parse-error code so handling stays consistent.

In UserMsgHandler, the cart-parsing branch catches any Exception, logs it through LogUtils.logException, and sets outData.code to the bare number 9998. That magic number carries no meaning for a reader. It also ties this handler to a value that may drift from what the service layer defines for parse errors. I'll replace it with ServiceClient.PARSE_ERROR, which means importing ServiceClient. That keeps one source of truth instead of adding a local constant, which would only duplicate the number.

I still need to confirm that PARSE_ERROR exists and what its value is. If it isn't 9998, any caller comparing against the literal would change behaviour, so those comparisons need a look. Other branches in this handler probably use the same literal and deserve the same treatment, though I'm only changing this one. A test should feed malformed cart data and check that outData.code equals ServiceClient.PARSE_ERROR.